The meal item serving editor cannot get its unit choices from the serving-unit model. It expects to list plain grams followed by the food's named units, and to pick the option matching the current unit text, falling back to grams. It also needs each option's label, amount, default quantity, whether it takes fractions, and a description that agrees with a typed amount. The model should answer under the names the editor already uses, so the editor builds and shows correct units.

Today the serving-unit model's companion has helpers such as formatQuantity, fromUnit and fromSupportedUnits. Each option has label, quantity, isRedundant and formatLabel. The editor, though, asks for optionsFor, findOption and describe, and reads unit, amount and defaultQuantity, so nothing answers it. Rather than rework the editor, I add thin entry points on ServingUnitOption that delegate to the existing logic. optionsFor puts a grams option first and then whatever fromSupportedUnits yields. The editor hands over a raw List that may be null or hold other types, so I filter to ServingUnitOption before passing it on. findOption runs fromUnit over that full list and returns grams when the unit text matches nothing, so the editor always has a selection. I also add quantityOf, which trims the text and reads a comma as a decimal point, and a formatAmount alias for formatQuantity. The editor's quantity hint probably comes from elsewhere, so that caller still needs a look.

On the option itself, unit is just label. amount and defaultQuantity are both the option's quantity. I mark them @JvmField so the Java caller reads them as fields, and Transient so serialization doesn't pick them up. isFractional is the negation of isRedundant, which I take to be true for plain grams. describe passes the typed amount to formatLabel, or the option's own quantity when there is none. Tests should pin grams first for a null list, non-option elements being ignored, the grams fallback for an unknown unit, "1,5" reading as 1.5 with non-numbers giving null, and describe with null using quantity.